The notification centre test class only checks that the notifications list shows up. Nothing covers the "mark as read" action on the notifications sheet. I want a test showing that tapping it closes the notification centre and that the read state persists. Reopening the centre afterwards should show every notification as read. This guards against a regression where the sheet closes but the read state is lost, which users would see as notifications stubbornly staying unread.

The existing test signs in and builds ViewAllNavigationActivity with the "NOTIFICATIONS" extra. It then waits, through awaitLater, until NotificationListBottomSheet appears in the fragment manager under its TAG with a non-empty notifications list. Finally it checks an item count of 4 and one known notification text. All of that setup is written inline in the single test. A second test needs the same opening sequence twice: once to act, and once to reopen and check what was kept. So I am pulling the setup into a private open() helper that returns the host activity together with the sheet. The first test keeps its assertions unchanged and just calls the helper.

The new test signs in as the same user, opens the sheet and calls performClick on binding.txtMarkAsRead. It then waits until host.isFinishing, since the expectation is that marking all as read closes the screen. That close is probably asynchronous, because the main looper is idled in 100 ms steps inside awaitLater, so I wait on it instead of asserting right away. To prove the change is kept and not just reflected in memory, I build a fresh activity with open() and assert that every notification has isRead == true. I compare against true explicitly because isRead may be nullable. The reopened sheet's wait already requires a non-empty list, so the all-read check can't pass trivially on an empty list. Whether the read state survives depends on what the mark-as-read action writes behind the sheet, and that still needs a look.